The test helper that waits for background results only drains tasks that are already due on the main looper; it never lets the looper's clock move. New list tests need delayed work to happen, such as refresh spinner animations and posted callbacks. The wait should let main-looper time pass until the condition holds.

Right now waitUntil polls the condition, sleeping 10 ms of real time between checks. Each round it calls idle() on the main looper's shadow. That runs only what is due at the current looper time. Under Robolectric's paused looper the clock stays put, so anything posted with a delay never runs, however long the real wait lasts. That probably covers SwipeRefreshLayout's spinner animations and any postDelayed work in the activity. The new tests in PackageListTest need that work to finish: the empty-state test, the recreate-and-pull test, and the test that a server failure stops the spinner.

I will switch to idleFor with a 10 ms Duration, which matches the real sleep, so looper time advances along with the polling. That means importing java.time.Duration. I am not jumping the clock far ahead in a single step. Small steps keep ordering close to real time. The loop still gives up after the same 10-second real-time deadline. The doc comment should say the clock now advances. The existing tests should still pass, since advancing the clock only runs more of the work that is queued.